The two storage-size helpers in MemoryTools each compute a megabyte figure into a local `size` variable and then simply return it. That extra variable adds noise and draws static-analysis warnings. The methods should return the computed value directly, with identical results.

Right now both helpers build a StatFs, multiply a block count (available blocks in one, total blocks in the other) by the block size, and compute `(float) Math.ceil(x / 1024L / 1024L)`. They store that in a final local `size` and return it on the next line. The local adds nothing, so I return the expression directly. It is the same immediately-returned-local cleanup being applied elsewhere, such as in ApiUtils and UpgradeUtils.getDeviceIMEI.

Behaviour must not move at all. The division is still long integer division before `Math.ceil` sees it, so the result is whole megabytes. The existing comment still holds: 1,572,864 bytes yields 1.0. I am deliberately not "fixing" the ceil to act on a fractional value, because that would change what callers receive and does not belong in a cleanup. A test should pin that a byte count just over one megabyte still reports 1.0 from both methods.